The parseData method in listJSONParser is harder to read than it needs to be. Its parameter is named mytitl even though it holds a JSON string, and it routes its result through an extra local variable. The method should read plainly, and its behaviour must stay exactly the same.

parseData takes a string named mytitl, builds a JSONArray from it, fills the static stringList with SStList items, and then assigns either stringList or null to a local called die. It returns die after the try/catch. Neither name says what it holds. I'll rename the parameter to json. I'll drop die and return directly from the try block and from the catch block. That gives the same results: the populated list on success, and null after printing the stack trace on any JSONException. This includes a missing key in a single element, as the doc comment says.

I'm keeping the null return and the static stringList field as they are. Changing how the method signals failure would affect every caller, and this is only a readability cleanup. The parameter rename does not touch callers, since Java calls are positional. A test should pin down that valid input returns the parsed list and that malformed JSON, or an element missing a key, returns null.